The MultiStateSuspendLambda tests lean on details that are not about the lambda. The session test needs a HandlerConfig built with an "ime" option and checks a derived string. The error-path test also asserts a FlowTerminals.first failure. Each test should pin only the lambda's own behaviour, so unrelated changes don't break them.

The session test builds HandlerConfig("ime") and an init function that reads the config's options to return "session:" plus that value, then checks that state.session equals "session:ime". That proves the init ran, but only indirectly, and it ties the test to HandlerConfig taking an options argument. What matters is that the lambda passes the exact config it was given to init and stores the result in the state. So I'll use a plain HandlerConfig(), have init return a list holding "session" and its argument, and check for that list with the same config instance. The rest stays: the suspend marker comes back, cancelling the job clears the session, and Done gets a CancellationException.

In errorPathsTheCasesRestOn, the first assertion tests FlowTerminals.first with PositiveCountPredicate(2, null) throwing NoSuchElementException. That is flow-terminal behaviour, not a MultiStateSuspendLambda error path, so I'll drop it here. Whether that case is covered elsewhere still needs a look. The resume-before-invoke message check stays as it is.